On the photograph detail screen, two things break. First, tapping the address to open Baidu Maps fails or shows a garbled place whenever the address holds spaces, '&', '#', or other characters that are not URL-safe. Second, the manual line-wrapping of the text view can misbehave when a single character is wider than the view. Addresses should open correctly in the map app, and wrapping should stay sane even at tiny widths.

In the map click handler I build a baidumap:// URL by concatenating the raw `address` into the `title`, `content` and geocoder `address` query parameters, then pass it to Uri.parse. An address with '&', '#', '=', '?' or a space therefore corrupts the query: part of it gets read as a new parameter, or a fragment cuts it off. I'll wrap each use in Uri.encode. That is simpler than building the URI with Uri.Builder, and it keeps the existing string layout and the x,y location handling as they are. The x and y values are coordinates, so I leave them alone.

In the wrapping loop, each character's width is added to `lineWidth`. While the total stays within `tvWidth` the character is appended; past that, a "\n" is inserted. The rest of that else branch needs a look, but if it pushes the character back to retry on a fresh line, then one character wider than `tvWidth` could never fit and would keep producing empty lines. So I'll measure the character once into `chWidth`. It is then appended whenever it is the first on the line, meaning `lineWidth == chWidth`, which lets an oversized character sit on a line by itself. A test should cover an address containing '&' and a narrow view fed a wide glyph.